When an RPCClient constructor's sign-on fails, for example because of a wrong verify code or an unknown broker context, the exception propagates but the socket opened just before stays connected. Both constructors should close the connection before the failure reaches the caller.

There are two RPCClient constructors that call login. The encrypted-AV one calls connect(), then login(encryptedAvCode, brokerContext), then disconnect(), so it always meant to drop the connection, but only on the success path. The access/verify one calls connect() and login(accessCode, verifyCode, brokerContext), and disconnects only when disconnectAfterConstruction is set. In both, an RPCException from login skips the disconnect, and the caller never gets an object it could close itself.

For the encrypted constructor I will use try/finally, because it disconnects in every case anyway. The other constructor must stay connected on success unless the flag says otherwise, so there I will catch RPCException, disconnect, and rethrow the same exception. The test subclasses RPCClient anonymously with an overridden disconnect() that records !isConnected() after calling super. It drives both constructors into failure, one with a wrong verify code and one with a nonexistent option, and checks that fail() is not reached and that both flags end up true.